AreaTest builds its test squares with its own private helper, which copies a square-building helper the CSG4 tests already have. The duplicate should go, and the Area tests should reuse the shared square builder, so there is one place to define test shapes.

Right now AreaTest has a static square(x, y, side) that returns a raw ArrayList of four Vertex2D corners, going counter-clockwise from (x, y). The rotation test uses it for the outer boundary at (0, 0, 100) and for a hole at (10, 10, 20). CSG4Test probably already has a static square helper with the same meaning. Judging by the planned call, it returns an object whose points field is the vertex list that Area's constructor takes. Keeping two copies means they can drift apart, for example in corner order, and then the tests quietly disagree about what a square is.

I'll delete the local helper and call CSG4Test.square(...).points in both places. I still need to check that the shared helper builds the same corners in the same winding order, that points is the same kind of list Area expects, and that both the method and the field are reachable from AreaTest's package. The test itself stays as it is: rotating 180 degrees about (50, 50) should carry the hole with the outer square.